The small-navigation adapter still overrides onCreateItemViewHolder and onBindItemViewHolder. The shared recycler base now expects createItemViewHolder and bindViewHolder instead, so this adapter no longer fits the base class and probably stops compiling or never gets its rows built. It needs to line up with the base class again.

Today SmallNavigationAdapter extends BaseRecyclerAdapter<BannerModle>. It inflates item_taoka_small_navigation against the parent without attaching it, and on bind it hands SmallNavigationViewHolder instances to bindItem. Both hooks carry @Override with the old names. Since the base class now names them createItemViewHolder and bindViewHolder, the annotations would fail, or the methods would simply not be called. The fix is a rename only. I keep the signatures, the inflation and the instanceof check as they are. I could add bridging methods in the base class, but the sibling adapters TaskIconAdapter, NavigationImageAdapter and TabNavigationAdapter move to the new names directly, so keeping this one in step is cleaner.

Any other subclasses of BaseRecyclerAdapter still need a look for the old names. A test should confirm that a bound SmallNavigationAdapter creates holders from the item layout and that bindItem runs for each position with the matching model.